The app-wide switch that pauses app locking is called just `flag`. The detector service's local holding the locked-app list is called `temp`. Neither name says what it means, so the lock check is hard to follow. Give them names that describe their role, with no change in behaviour.

In the detector service's watch loop, the code fetches the locked applications from `AppLockerPreference.getApplicationList()` into a local called `temp`. It only compares each entry with `currentRunningApp` when the static `AppzLock.flag` is true. The application class's own doc comment already explains that while this is false the service still tracks the foreground app but locks nothing. So `isLockEnabled` states that meaning directly, and `lockedApps` says what the array holds. I am renaming the field rather than wrapping it in an accessor, because the other call sites are plain reads and assignments and a rename keeps the change purely mechanical.

Because the field is public and static, every writer has to move with it. That means `ApplicationListActivity`'s onPause, onDestroy and the ad callbacks, the `AppzLock` comments, and `DetectorServiceTest`, which resets the field after each test and sets it false to check that nothing gets locked. Anything else that touches `flag` still needs a search. The existing test should keep passing unchanged apart from the name.